The main screen class no longer fits the rest of the app. It still calls the settings popup through unclear single-letter classes and methods. It also refers to a page-switch call, a "focusing" flag, a count-page fragment, a pager adapter and a main layout that have since been renamed or moved. The result is hard to read and out of step with the surrounding code.

I want the activity brought in line with the current application, fragment, view and popup library APIs. Behaviour must not change: the same three pages, the same settings popup with its super-mode toggle, and the same return to an ongoing focus session.

Today the activity hosts three fragments in a pager that cannot be swiped. The list order fixes the page indexes: home is 0, focus is 1, count is 2. The bottom navigation listener and the pager's page-change callback both call `DoingApplication.switchPage`. `onCreate` inflates `R.layout.activity_main`. The settings button builds a popup through a chain of calls on `o` and `p`:
- a content layout,
- an options object set with `true`, a translucent `#AAEEEEEE` colour and `80`,
- an `o.a_2` callback that gets an `a.f.b` and looks up views with `c(id)`,
- a final `a(anchor)` that shows it.

`onRestart` reopens `FocusingActivity` when `DoingApplication.isFocusing` is true.

The problem is that these names no longer match the rest of the app. The application object, the fragments and the view helpers have been reorganised. The fragments now probably live under `zenvafen.doing.data`, with the count page now `DataFragment` instead of `FocusFragmentHelper`. The adapter and custom pager sit under `zenvafen.doing.views` as `FragmentPageAdapter` and `MyViewPager`. `FocusingActivity` is under `activities.focusing`. Page switching is now `showPage`. "Is a session running" is now expressed by a non-null `currentMode` rather than a boolean. The popup chain also has to be read against the real razerdp API, and the mapping is direct:
- `o.a(ctx)` becomes `QuickPopupBuilder.with`
- the layout call becomes `contentView`
- the options become a `QuickPopupConfig` with `blurBackground(true)`, `backgroundColor(...)` and `gravity(80)`
- the callback becomes `OnConfigApplyListener.onConfigApply(QuickPopup, QuickPopupConfig)`
- `c(id)` becomes `findViewById`
- the final call becomes `show(anchor)`

I could wrap the odd names in a small adapter and leave the call sites alone. That only hides the mismatch and adds a layer nobody needs. Calling the library and the app's own types directly is clearer, and the body of the callback stays as it is. I'll keep `gravity(80)` as a literal rather than swap in a named constant, so nothing about the popup's placement changes.

The `onRestart` condition needs care. `currentMode != null` is only equivalent to the old flag if `currentMode` is reliably cleared when a session ends. Otherwise returning to the main screen would keep bouncing into `FocusingActivity`, so I still need to look at where it is reset. The layout is now `activity_old_main`, and I need to check that it still defines every id the activity touches: `setting`, `supermode`, `pageName`, the navigation view and the pager. The popup's content stays `popup_home_settings`. Its `setting_card`, `supermode_card`, `supermode_imageview` and `manageCenter` lookups behave the same, including the `pref_13` toggle that repaints the card and sets the main supermode indicator's alpha to 1f or 0.3f.

Other call sites of `switchPage`, `isFocusing`, `FocusFragmentHelper` and `FragmentAdapter` elsewhere in the project probably need the same renames, so I'll search for them. The settings screen is being moved to the new base-activity method names in the same pass. The list order must stay home, focus, count, because the menu item index doubles as the page index for the checked item and the title text.

A test should pin down several behaviours:
- Each navigation item calls `showPage` with 0, 1 or 2.
- A page change checks the matching menu item and sets the page title from it.
- `onCreate` ends on page 0 with swiping disabled.
- Tapping settings shows the popup anchored on the settings view.
- The settings card starts `SettingActivity`.
- Toggling super mode flips `pref_13` and updates both the card styling and the main indicator's alpha.
- `onRestart` starts `FocusingActivity` only while `currentMode` is non-null.